The ad unit ids are stored in static fields on AppPreferences named pendingTitle and pendingPackage. Those names suggest they hold a pending item's title and package, so anyone reading the ad code is misled. The fields should carry names that say they hold the banner and interstitial unit ids, with no change in behaviour.

In AppUpdater's onResponse, each non-empty id from the API is stored in two places. Banner ids come from item.getTitle() and interstitial ids from item.getInterId(). Each is written to the stored preferences with setAdsBannerId or setInterId, and also copied into AppPreferences.pendingTitle or pendingPackage. AdmobAds reads those statics to start ads, and loadInterstitial falls back through them to the stored preference and then to AppUrls.adUnitIdInterstitial. The problem is only the names. They sit next to pendingUrl, pendingImage and pendingDeveloper, which look like real pending-item data, so they read as part of that group. Renaming is cheaper than adding a separate holder class, and it leaves the other pending fields and the preference-backed setters as they are.

I rename the statics to bannerUnitId and interstitialUnitId. I update every place that uses them: this file, AdmobAds' setters, initAdmobAds, loadInterstitial, and the test in BannerTest that clears the interstitial id. I also fix the comment here. The existing test should still pass, showing that an empty interstitialUnitId falls back to the default unit.